CalendarPresenter no longer lines up with the notice presenter contract it implements. That contract now uses notice-oriented names and shared loading and error callbacks, like the other presenters. The class should conform again so the project compiles and callers reach the same repository requests and view updates.

CalendarPresenter still overrides the old event-style methods: loadEvents, saveEvent, hideProgress, onEventsLoaded and onError. The Presenter interface in contract.data now declares loadNotices, deleteNotice, showLoading, onNoticesLoaded and showError, so these @Override annotations no longer match anything. The sibling presenters are being moved to the same showLoading and showError naming. I only rename the methods and leave their bodies alone. The signatures map by parameter shape. The two-String method that calls remote.onMessagePair becomes deleteNotice. The int-plus-two-Strings method that calls onMessageIndexed becomes loadNotices. Redesigning the repository calls would be a different task.

The method that becomes showLoading calls view.hideLoading(), and that still needs a separate look. Callers of the old names elsewhere probably need updating too. A test should check that deleteNotice reaches onMessagePair and loadNotices reaches onMessageIndexed with their arguments. It should also check that onNoticesLoaded hides loading and passes the view either a response with a list or null.